The grid screen binding, like the other view-binding classes in the app, is written against two unclear helper types, `a_2` and `b_2`, and exposes its root view through a method called `a()`. That means it does not behave as a standard AndroidX view binding. Code that expects a `ViewBinding` and calls `getRoot()` cannot use it. I want this binding to be an ordinary AndroidX view binding, with its root reachable through `getRoot()` and child lookups done by the standard library helper. Its views, lookup order and missing-view behaviour should stay exactly as they are. This should match the other bindings that are being brought in line at the same time.

GridScreenBinding implements `a_2` and overrides `a()` to return its ConstraintLayout root. Its bind method walks a labelled `missingId` block and looks up five children in order through `b_2.a(rootView, ...)`, passing each numeric id as a literal: the GridView, the back ImageButton, the title TextView, the GradationButton and the footer TextView. Each lookup is nested inside the null check of the one before, and `id` is set before each lookup. So when a child is missing, bind reports the first absent id and does not check later ones. Because the type names are unclear and the root accessor is `a()`, the class cannot be used where a real `androidx.viewbinding.ViewBinding` is expected.

The fix is to implement `ViewBinding`, rename `a()` to `getRoot()` while keeping `@Override` and the ConstraintLayout return type, and swap each `b_2.a` call for `ViewBindings.findChildViewById` with the same arguments. I am not adding a local wrapper or keeping `a()` as an alias. The sibling bindings (GradationButtonBinding, SettingsFormBinding, TextPairBinding, ButtonRowBinding2) are moving to the same interface and helper, so one consistent shape is better. The hard-coded numeric ids, the cast types and the nesting stay as they are, so which id gets reported for a missing view does not change.

Anything that still calls `.a()` on this binding, or depends on `a_2` or `b_2`, will stop compiling. Those call sites probably sit in fragments or adapters and need to switch to `getRoot()`. Whether `a_2` and `b_2` can go away entirely depends on every binding being moved over, which still needs a look. A test should inflate the layout, call bind, and check that `getRoot()` returns the inflated root and that every field is non-null. A second case should remove one child and confirm that the error names the first missing id in the existing order.